The orders filter sheet no longer builds against the current shared filter code. The status, city and organization adapters now take their callbacks as assignable properties instead of setter functions. `CityModel` now names its fields `id` and `name`. The weight and volume sliders expose their range as a `values` property. The auctions filter sheet has already been moved onto these forms, and the new deals filter sheet is written against them. The orders sheet should follow, so that all the filter sheets use one set of shared types, compile together, and behave as they do today.

In `OrdersFilterBottomSheetDialog`, the status adapter callback is still wired through `setOnStatusChange`, the city list through `setOnCityClick`, and the organization list through `setOnOrganizationClick`. The free-text city search builds a `CityModel(externalId = null, title = ...)`. The weight and volume sliders are filled by calling `setValues(it)` inside a `?.let`. The sibling auctions sheet now assigns `onStatusChange`, `onCityClick` and `values` directly, and the new deals sheet imports the same `FilterCitiesAdapter` and `FilterOrganizationsAdapter` and the same `CityModel`. So the shared adapters and the model have probably moved to property-style callbacks and `id`/`name` fields, which leaves this file as a leftover that no longer matches.

The fix is to follow the same forms the auctions sheet uses, not to add compatibility setters back onto the adapters. Setters would keep two ways to do one thing across three sheets. Each lambda body stays as it is, so the presenter still receives the same status and isChecked pair, the same city, and the same organization. The search path still builds a city with a null id and the typed text as its name. The slider comment about a null range stays true, because the `?.let` guard is kept: a null `weights` or `volumes` leaves the slider values alone and only `isChecked` is set. I should still check that the `values` property on the slider view takes the same range type that `setValues` did. I also need to confirm that `OrdersFilterStatusAdapter`, which is specific to orders, has gained an `onStatusChange` property. The auctions one did, but this one needs its own look.

A test should check three things. Tapping a status still calls `onStatusChange` with the right flag. Typing a city and pressing search passes a city whose id is null and whose name is the text. A filter with null weights leaves the slider's previous range in place while still updating its checked state.